The MAC request payload hard-codes its KMIP tag numbers as bare integers: 4325524 for Unique Identifier and 4325419 for Cryptographic Parameters. They appear in the constructor, the parsing switch and the toString output, kept readable only by trailing comments. The sign, signature-verify and encrypt request payloads have the same problem. I want these tags to refer to the project's shared, named KMIP tag definitions, so the payload classes read consistently and cannot drift from the central tag values. Wire behaviour, parsing and log output must stay exactly as they are.

Today KMIPMACRequest builds its uniqueIdentifier with a KMIPDataTextString tagged 4325524. Its parsing loop switches on the object's tag, with case labels 4325524 and 4325419. Its toString passes the same two numbers to Utilities.getVariableValueAsString. The meaning of each number lives only in a comment, and the same literals are copied across the sibling request payloads. That makes them easy to mistype and hard to search for. The project's com.ibm.tklm.server.api.kmip.KMIP type is the natural home for named tags, and it probably already exposes TAG_UNIQUE_IDENTIFIER and TAG_CRYPTOGRAPHIC_PARAMETERS. I'll import it and use those names in all three places, rather than declaring private constants in each payload class, which would only spread the duplication around.

The one real constraint is the switch. Case labels must be compile-time constants, so both fields have to be static final ints initialised with literals, and their values must be exactly 4325524 and 4325419. If either differs, parsing silently stops matching that field and it falls through to whatever the default branch does. I need to confirm both definitions before relying on them. The data tag 4325570 stays a literal in this class for now. I'm not sure a matching named constant exists, and it's safer to keep this step narrow. The same substitution goes into KMIPSignRequest, KMIPSignatureVerifyRequest and KMIPv12EncryptRequest, with the latter two also replacing 4325437 by KMIP.TAG_IV_COUNTER_NONCE, so the family stays consistent.

Behaviour should not change at all. A test should build a KMIPMACRequest with a key UUID, cryptographic parameters and data, serialize it, and check the emitted tags are 4325524 and 4325419. It should then parse that output back and confirm both fields are populated. Finally it should check that toString still labels the fields the same way as before.